The sync mappers and several repositories, presenters and list functions call shared helper routines through `com.google.android.gms.internal.pal.a_2`, a class in an internal Google Play Services package with unclear single-letter method names. That ties app logic to a third-party internal class that can change or vanish in any SDK update, and readers cannot tell what `t`, `g`, `z` or `i` do. These helpers should live in the app's own helper code, with descriptive names. Behaviour must stay the same: mapped lists, error singles and playlist marking work exactly as they do now.

In this mapper, most apiID branches cast the input to a list of `roProduct`, `roTrackProductHistory` or history entries, presize an `ArrayList<Any?>` and, for each entry, call `a_2.t` with an id, a date and the result list. The comment on branch 0 says each history adds its trackProductId and lastPlayedDate to the result, so input order is kept and an empty list gives an empty list. Branch 0 uses trackProductId with lastPlayedDate, the roProduct branches use productId with addedDate, and the station branch first keeps only histories whose productType equals `ProductType.STATION.value`, then uses productId with lastPlayedDate. The problem is not what these branches do. It is where the helper comes from: the import points into `com.google.android.gms.internal.pal`, which the app does not own, and the name `t` says nothing.

I want the helpers in `app.helpers.CommonHelpers` with names that describe them. `t` becomes `addProductAndDate`. The other call sites show the rest: `g` builds an error Single from a message and becomes `failedSingle`, `z` is called with a list, a `User` and the same list and becomes `markOwnPlaylists`, and `i` becomes `failedZipStatus`. I could add a thin wrapper that still delegates to `a_2`, but that keeps the dependency on the SDK internals. Moving the implementations into our own object is the only way to remove it, and the code bodies have to be carried over unchanged.

Each call is a one-for-one rename with the same argument order. That matters most for `addProductAndDate`, because swapping id and date would quietly corrupt the mapped lists. The import of `a_2` goes away in this mapper and in the other sync files, and the fully qualified calls in ListCombiner, ListMergeFunction, ListSourceFunction, FixedListFunction, the repositories and the presenters need the same treatment. After that I still need to search for any remaining `pal.a_2` references, including ones in files outside this set.

Tests should check that `addProductAndDate` appends entries in input order, and in the same shape the old helper produced. An empty input list must give an empty result. The station branch must skip histories whose type is not a station. `failedSingle` must emit an error that carries the given message, and `markOwnPlaylists` must flag the same playlists as before for a given user.